The code that seeds the default profile pages, and the places that build lap or summary values, still refer to data fields by bare numbers such as 1, 6, 3, 7, 2, 4, 12, 14 and 16. A reader cannot tell which field each number means without looking it up, and a comment even has to explain that field 2 is lap time. The profile table's id column is also written as a literal that a comment says must match the column constant. Field references and the id column name should read by meaning, so the two cannot quietly drift apart.

Right now onCreate builds the profile table with the id column spelled out as the literal "_id". A comment warns that this literal must stay equal to COLUMN_PROFILE_ID. It then seeds three pages for the default profile, reusing one ContentValues. It sets page_number and field1 to field3 to raw integers: 1, 6, 3 for page one, then 7, 2, 4, then 12, 14, 16. Those integers are the ids that DataField uses to pick what to show. Nothing at the call site says which is duration, pace or altitude, so a typo, or a later renumbering in DataField, would go unnoticed.

I want the named field constants on DataField used everywhere those ids appear. For the seed that means FIELD_DURATION, FIELD_AVG_PACE and FIELD_DISTANCE for page one, FIELD_LAP_PACE, FIELD_LAP_DURATION and FIELD_LAP_DISTANCE for page two, and FIELD_ALTITUDE, FIELD_ASCENT and FIELD_DESCENT for page three. For the id column, building the CREATE statement from COLUMN_PROFILE_ID removes the need for the warning comment, because there is only one spelling. I could have kept the literal and fixed the comment, but that leaves the same trap in place. The constant is the cheaper and safer choice.

The values stored must not change. Existing databases and any code that compares stored field ids depend on the integers, so each constant has to map to the same number the literal had. That mapping is worth checking against DataField before I swap anything. The comments about profile_id carrying over and field4 staying null still hold, and I leave them alone. The id column name also has to stay "_id" as stored, since cursor adapters probably expect it. Building it from the constant only helps if that constant really is "_id", which still needs a look.

The same bare ids appear elsewhere, so I update those callers too. RunMapFragment builds lap distance and lap duration, plus total duration and distance, from 4, 2, 1 and 3. PebbleUpdater uses 2 and 4 for lap time and lap distance, with a comment I can now drop. A test should create a fresh database and assert the seeded pages hold the same field ids as before. It should also check that the profile table's primary key column is named as COLUMN_PROFILE_ID.